The level list screens, both the pack list and the level list inside a pack, are backed by an adapter that does not build against the RecyclerView library the app uses. It extends and overrides names that are not part of RecyclerView's public API, so the rows cannot be created, bound or counted. The adapter should plug into RecyclerView properly. Playable rows should show their background, score or highlight. Locked rows should show the default look and "Terkunci". Tapping a row should report that row's position, so players can get from the menu into a pack and a level.

The adapter already holds the row logic I want to keep. It inflates `example_item` into a `LevelViewHolder` that carries the click listener. It binds each `LevelItem` according to its status: status 1 takes the item background, a nonzero score replaces that with the score background and "Score : n" text, and a nonzero highlight replaces it again. Status 0 takes `color_select_default` and the subtitle, or "Terkunci" when the subtitle is empty. The item count comes from `items.size()` and the view type from `items.get(position).status`. The problem is that all of this hangs off names that are unclear and do not match RecyclerView: the superclass `RecyclerView.e_2`, the holder base `RecyclerView.a0_2`, overrides called `e`, `d`, `a` and `c`, a holder field `a`, and in the click handler the fields `s` and `r` and a method `F`.

I will map each of these onto the real contract. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `e(RecyclerView)` becomes `onCreateViewHolder(ViewGroup, int)`, which also needs the `ViewGroup` import; `parent.getContext()` still works on a ViewGroup. `d` becomes `onBindViewHolder`, `a()` becomes `getItemCount()`, and `c(int)` becomes `getItemViewType(int)`. The bind code calls that method to pick the branch, so the call has to be renamed too. Every background write through `currentItem.a` goes to the public `itemView` field instead. The status-to-drawing rules stay exactly as they are.

The click handler is where I want more than a rename. It currently works out the position by hand: it checks that the holder has an owner adapter and a RecyclerView, that the RecyclerView has an adapter, that the holder's position is not -1, and that the owner matches the bound adapter, and otherwise it sets -1. That walks holder internals the library does not expose. `getBindingAdapterPosition()` answers the same question, the holder's position in the adapter that bound it or `NO_POSITION` (-1) when it is unbound, so I can drop the manual walk entirely. The existing `position != -1` guard and the `listener != null` check stay, and only a valid position reaches `onItemClick`.

Edge cases. A tap that lands while the holder is detached or its data is being reset now resolves to -1 and is ignored, as before. A status other than 0 or 1 falls through both branches of the bind, and that does not change here. `getItemViewType` unboxes the `Integer` status, so a null status would throw. The new activities always build items with 0 or 1, so I leave that alone. Because both activities rebuild their lists in `onResume` and call `notifyDataSetChanged`, the bind has to fully reset each row's background every time. It does this by setting the base background first.

Beyond this file, `LevelListActivity` and `LevelItemActivity` construct the adapter with a list and assign `adapter.listener`. The constructor and the `listener` field keep their shape, so those calls should line up. I still need to look at the `LevelViewHolder` constructor, to confirm its `super(itemView)` call and its lookups of `titleText` and `subtitleText` resolve against the real `ViewHolder`.

A Robolectric test should pin down the binding rules. Item A has status 1, a nonzero score and a nonzero highlight, and should end with the highlight background and "Score : n" text. Item B has status 1 and a zero score, and should show its subtitle. Item C has status 0 and an empty subtitle, and should show "Terkunci". The test should also check that `getItemCount` matches the list size, and that clicking a bound row delivers its index to the listener.